The dialog listener shared by the preferences, search results and eWUŚ history fragments no longer fits the fragments it serves. Those fragments now live in app.belvilix, and the search results fragment keeps its sort choice in sortMode and runs on a standard ListFragment and LoaderManager setup. This listener still points at the old package, the old field name and several unclear helper names. Its three jobs should keep working exactly as before: reset the activation data, re-sort the history list when a new sort option is picked, and clear the eWUŚ history.

Today the listener switches on a mode and casts the fragment to match it. In the reset branch it builds an AccountResetTask for the current account and hands it to c0_2.G. It then sets the summary of "loginPref" and "licencePref" to the "none" string through preference.w, but only for the preferences that exist on this screen. Last, it shows activation_data_cleaned through j_2.g(...).i(). The sort branch turns the chosen index into a string and compares it with currentSelection. If the value changed, it casts getLoaderManager() to l6.e_2 and reaches into that object's view model. It refuses to go on if a loader is being created or if it is off the main thread, and then restarts loader 0 by hand. The history branch reports failure or success with the same j_2 helper.

The cause is that the classes around this file have moved to standard APIs. The history and search fragments are now app.belvilix classes. SearchResultsFragment is a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>, and its field is now called sortMode. The neighbouring listener and the history activity already use Snackbar and AlertDialog.Builder. So the imports of ewus.*, fc.j_2, pk.c0_2, util.ErrorUtil and the l6 casts all point at names that no longer match. I want this file to use the same vocabulary as the rest.

For the sort branch, one option is to copy its guard logic in terms of the new API. I would rather call LoaderManager.getInstance(searchResultsFragment).restartLoader(0, null, searchResultsFragment). The AndroidX LoaderManager already refuses to restart while a loader is being created or off the main thread. It also drops any existing loader with id 0 before it makes a new one, which is what the hand-written path did. Passing the fragment as the callbacks works because it implements LoaderCallbacks, and createCursorLoader already reads sortMode. The check that skips the restart when the same index is chosen again stays as it is.

For the reset branch, AccountResetTask is a suspend-style task, and the current call runs it to completion before the summaries are touched. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE keeps that ordering. From Java, runBlocking declares InterruptedException, so the call has to be wrapped in a try. An empty catch means an interruption would go unnoticed, and that is worth a look later. The summaries move to setSummary, and the message becomes Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show(). The history branch gets the same Snackbar treatment. Its order stays the same: log files first, then the provider delete with no selection, then the success message. On failure it still returns early and leaves the rows alone.

Edge cases: in the reset branch either preference may be missing, so each null check has to stay. In the history branch getView() could be null if the fragment is detached, and the code does not guard against that. In the sort branch, picking the current index must not restart the loader. Other code that still names currentSelection, or the old package paths, needs a search, because only sortMode exists now.

A test should pin down a few things. Choosing a different index sets sortMode to that index as a string and restarts loader 0, so the sort order changes. Choosing the same index does nothing. The reset branch sets the summary of each existing preference to "none" and shows activation_data_cleaned. A failed history clean leaves the provider rows in place, and a successful one deletes them all and shows ewus_history_cleaned.